Sorting the home social updates newest-first by publish time, with ties kept in a stable order, fails: the tie-breaking comparator only accepts one specific kind of delegate, so any other ordering passed in breaks at runtime. Any comparator should work as the primary ordering.

In KeyedComparator, case 12 casts `this.delegate` to FieldComparator and asks it first. Only when that returns 0 does it go on to break the tie. That hard cast is the problem. I want to pair it with a new primary ordering over (value, instant, index) triples that sorts by the instant, newest first, with the index breaking ties. That ordering is not a FieldComparator, so the cast would throw. The fix is to cast to java.util.Comparator. I only call `compare`, so nothing narrower is needed, and existing FieldComparator delegates should keep working if they implement that interface, which I still need to confirm. I prefer this to adding another case number, because case 12 already has the delegate-then-tiebreak behaviour I want.

In the t_2 branch, `F_2.d0.compare(first, second)` relies on the declared type of `d0`. Casting it to Comparator makes the call depend only on it being a comparator. A test should sort triples with distinct and equal instants and check that they come out newest first, with equal ones ordered by index. It should also check that an existing FieldComparator delegate sorts exactly as before.